The shared base activity holds its Google banner and interstitial ads through types and methods with unclear one-letter names, such as a controller whose calls are a(), b() and c(). Nobody can tell which lifecycle step each call performs, and the code is hard to maintain against the public Google Mobile Ads SDK. The ad fields should use the SDK's own documented banner and interstitial types and lifecycle methods.

Right now the activity keeps a public gmsInterstitial field of type com.google.android.gms.ads.h and a private adController of type e_2. onResume calls adController.a(), onPause calls adController.b(), and onDestroy calls adController.c(), each behind a null check. The names say nothing, but the call sites tie them to resume, pause and destroy. That matches the standard lifecycle of a banner view. So I'll make the field a com.google.android.gms.ads.AdView named gmsAdView and call resume(), pause() and destroy() in the same places, keeping the null checks. The interstitial field becomes com.google.android.gms.ads.InterstitialAd. I'm using fully qualified names because the Facebook AdView and InterstitialAd are already imported, so short names would clash. That's also why the e_2 import goes away rather than being replaced.

The call order doesn't move. In onPause the banner is paused before the keepAds branch runs. In onDestroy the banner is destroyed after dismissProgress and before bannerAd. Wherever the controller is created and assigned elsewhere in the class still needs a look, and so do all uses of gmsInterstitial. That field is public, so subclasses probably reference it and will need their method calls moved to the SDK names. A check should confirm that a loaded banner is paused, resumed and destroyed along with the activity, and that a null banner doesn't crash any of the three callbacks.